The int constructor of MainPositionsTabView and of the related tab and modify views takes a parameter called `p0`. That name says nothing about what the value is. The parameter should be renamed to show that it is the content layout resource id. Callers and readers should get this without tracing the superclass. The behaviour must not change.

Right now MainPositionsTabView(int p0) passes `p0` to the superclass constructor. When the runtime class is exactly MainPositionsTabView, it also passes `p0` to mono.android.TypeManager.Activate, together with the "System.Int32, System.Private.CoreLib" signature string. The value is probably the layout resource the base view inflates, so `contentLayoutId` is a better name. Where the name `p0` came from is unclear. I will rename only the parameter. The signature string, the type name and the exact-class guard stay the same, because managed constructor resolution depends on them, not on Java parameter names.

The same constructor shape appears in SymbolPositionsTabView, PositionsTabViewBase_1, the Modify* position views, ModifyPendingOrderView and SymbolOverviewMainTabViewBase_1. I will rename them all at once so they stay consistent, and I will update the comments that mention `p0`. A check only needs to confirm that each class still compiles and still activates with the single int argument.